In the expert plan list, switching the match type while a request is still in flight lets the older response land afterwards. That response overwrites or appends to the list for the new type, or changes the refresh state. Responses for a match type that is no longer selected should be ignored, so the list always matches the current selection.

Right now requestData passes the current matchType to Api.requestExpertPlan. Each callback (onSucceed, onFailed, onError) only checks isViewDestroyed before touching the list or calling refreshState. When the user changes matchType before an earlier request returns, the stale response is still applied. On page 1 it replaces the list, and on later pages it appends wrong items. I'll capture matchType in a final local when the request starts. Each callback then also bails out when that captured value differs from the field. This follows the existing isViewDestroyed guard and needs no cancellation support from Api.

This doesn't cover a re-request with the same matchType but a different isHistory or page. Those cases probably need a separate look. It also means a stale failure no longer resets the refresh indicator, and the newer request is expected to do that.

A test should fire a request, change matchType, deliver the old success, and check that the list and refresh state stay unchanged. It should also check that a response with a matching type is still applied.